The shared UI scene framework and the item protocol builder have had members renamed, so the shop screen no longer lines up with them. Its lifecycle hooks no longer override anything. It calls a container-clearing method, slot anchor getters and a menu helper that have new names. It also fills item-info builder fields under their old names. The shop screen needs to build again and behave exactly as before. That covers its layout, its 24-slot item grid, the per-item action menu, and the item info it sends to the server. Other screens such as ShopScreen2 and GuildApplyScreen need the same alignment.

ShopScreen extends BaseScene and overrides onShow, onHide and onOpen. onShow and onHide are empty. onOpen creates GameHub.responseHandler if it is null, adds ContentScreen.instance, and builds a CellBoard with 4 columns, 6 rows and 24 cells. It clears the board with clearChildren and fills it with ItemSlot instances labelled "1" to "24". When the player confirms on the grid, it reads the position of the slot under the grid cursor through getAnchorX and getAnchorY. It then opens an action list through UiBuilder.createListMenu, but only if the slot holds an item. When an item is submitted, it fills an ItemInfoBuilder through uid/hasUid, templateId/hasTemplateId and count/hasCount, and packs the result into an ArenaPageInfoBuilder.

The shared types now expose different names. The lifecycle hooks are onEnter, onExit and buildLayout. Containers offer removeAllChildren. Slots expose plain x and y fields. The menu helper is DialogFactory. The builder's fields are timestamp/flagB, rank/flagD and score/flagL. Those field names are unclear, and they do not describe a uid, template id and count. Still, they are what the builder now offers, and I map them in the same order as before. Because the hooks carry @Override, leaving the old names would stop the build. I could add forwarding shims to the base classes, but that would keep two vocabularies alive. ShopScreen2 and GuildApplyScreen already move straight to the new names, so I do the same here.

A few things need checking rather than assuming. First, slot.x and slot.y should hold the same values getAnchorX and getAnchorY returned; otherwise the action menu shifts. Second, the renamed builder fields should still serialize to the same wire fields and tags in toBytes, and each flag should line up with its value. Third, buildLayout should be called at the same point in activation that onOpen was, or the grid is never built. Finally, removeAllChildren on a fresh CellBoard should behave like clearChildren did.

A test should cover several points. Activating the screen builds a grid holding exactly 24 slots. Confirming on an empty slot opens no menu. Confirming on a filled slot opens the list at that slot's coordinates. For a known uid, template id and count, the serialized ItemInfo bytes should match what the screen produced before the rename.